The asset-loading helper in the wallpaper engine carries clutter: a local variable that only re-aliases the asset manager, and casts to int on values that are already ints. Tidy it so the method reads plainly, with loading, sampling and scaling behaving exactly as they do now.

Right now getBitmapFromAsset copies the field am into a local AssetManager purely to call open on it. It then sets inSampleSize with a cast to int on inss, and calls createScaledBitmap with casts on w and h. All three parameters are declared int already, so the casts do nothing. The local variable adds no value either, because it never changes and is used once.

I want to call am.open directly and drop the three casts. The other option, keeping the local for readability, makes no sense in a method this short. Behaviour stays identical: the same stream is opened and closed in the finally block, the same sample size and inJustDecodeBounds=false are set, and the image is still stretched to exactly w by h whatever its aspect ratio. Nothing outside this method needs to change. Once the local is gone, the AssetManager import is probably still used for am's declaration, but that is worth checking. No new test is needed. An existing check that a decoded asset comes back at exactly w by h would still hold.